ResultDataHandler, the retry-aware reply handler for a SessionRequest, is still written against the older listener contract. It takes a RequestManager.ResponseListener and overrides onResponse and onError. The other reply handlers have moved to RequestCallback and the onSuccess/onFailure hooks, so this one no longer matches RetryCallback or its callers. It should follow the same contract without changing what it reports.

Right now ResultDataHandler stores its callback in a field typed RequestCallback, but the constructor asks for a RequestManager.ResponseListener. It overrides onResponse and onError from RetryCallback. Its sibling handlers, ApiResponseHandler and DealerMessageHandler, now take a RequestCallback and override onSuccess and onFailure. That means this class is the odd one out: its overrides probably no longer match the base class, and callers passing a RequestCallback probably won't compile.

I'll keep the change narrow. The constructor takes a RequestCallback, the two hooks are renamed, and the RequestManager import goes. The bodies stay as they are: a non-null response still reports ResponseCodeModel(2), a null one still turns into a ParseDataException, and failures still go to callback.onError with request.getApiKey(). I'm keeping the SessionRequest type rather than widening it to BaseRequestModel the way the siblings did, because nothing here needs that.

Every place that constructs this handler still needs checking to confirm it passes a RequestCallback. A test should pin down both paths: a non-null reply reports success, and a failure reaches onError under the request's api key.